The main-list tests have no shared fixture, so each test would have to install its own apps before checking sorting, letter index, scrolling and uninstall behaviour. A single helper is wanted that sets up a fixed, varied device and opens the list.

The Device test helper can already install a fake package with a label, system flag, code size and APK date, launch an activity, and tap through the entry screen with enter. Building a realistic list still means repeating a run of install calls in every test, and any drift between those copies would make expectations such as the ordered package list or the letter index disagree. I'm adding one static method that installs a fixed set and returns the MainActivity after entering. The set covers the sorting cases: a label starting with a digit ("1Password", expected under "#"), two A labels that differ in case, a Chinese label ("微信", expected under W), and two system apps ("Beta", "Camera") that must stay out of the personal list.

The sizes and dates differ so later tests can sort by them. The app under test is presumably listed as well, under "K", so the javadoc counts it among the personal apps. This also explains why the expected order places lgc.quickAppUninstaller between avocado and mail. Tests should check that exact order and that the letter list reads #, A, K, M, N, W, Z.